The version-check callback still imports an unclear class `l.b0` and uses it as the response type in `onSuccess`. Sibling callbacks are moving to the standard OkHttp response type, so this callback needs to match them and stay compatible with the shared `HttpCallback` base.

Right now `VersionCallback` overrides `onSuccess(b0 response, BaseModel<VersionModel> baseModel)`, with `b0` imported from `l`. The name tells a reader nothing. The related callbacks (`CategoryLoadCallback`, `UserInfoCallback`, `TopicListCallback`, the inline callback in `VersionPresenterImpl`) are all switching their first parameter to `okhttp3.Response`. `HttpCallback` is probably being retyped the same way. If so, this override stops matching once the base changes, so the same swap is needed here to keep `@Override` valid.

This file only needs the import and the parameter type changed. The second parameter is already the typed `BaseModel<VersionModel>`, unlike some siblings that took `Object` and cast, so no cast cleanup is needed. The body stays as it is: codes other than "200" are still silently dropped, and null data on "200" still goes to `checkVersion`, which returns early. I'll leave that behaviour alone. The main check is that the project compiles with `HttpCallback` and this override agreeing on `Response`. I still need to confirm that the base class really takes `okhttp3.Response`.